Names in the contacts list code mislead readers. Locals that hold plain values are called nameView and idView, as if they were views. The refresh cursors on ContactsList are named sumCursor, minCursor and maxCursor, which says nothing about what each one holds. Some comments and variables still say "bookmark" where a contact is meant. Rename these so each name says what it holds, with no change in behaviour.

In the item click listener, nameView holds the name string from column 1 of the cursor and idView holds the contact id from column 2 as a Long. Neither is a view. The listener then stores a freshly queried cursor in contactsList.minCursor and swaps it into the adapter. That cursor has nothing to do with a minimum. It is the list reloaded after a checkbox toggle. The same problem shows up in the adapter, in the rename confirm listener (sumCursor), in the list updater (maxCursor) and in the launch receiver (bookmarkId). So I'm renaming all of these together: name and contactId for the locals, and toggledCursor, renamedCursor and rescannedCursor for the cursor fields, one per code path that sets it.

ContactsList declares those fields and closes each one in onDestroy, so the declarations and the null-checked closes have to be renamed in the same pass, or the build breaks. The call order stays as it is. performClick still runs before isChecked, and changeCursor still closes the old cursor. No logic moves, so no new test is needed. A build plus a quick check that toggling, renaming and rescanning still refresh the list should be enough.